When a permission request is interrupted, the system hands back the result with no permissions and no grant results. Today the app treats that as if nothing was denied, so the caller gets no denial callback. An interrupted request should be reported as a denial of every requested permission, since none were granted. The test harness also needs a way to answer a pending prompt this way.

In ReqPermissionsActivity's result handling, I build the list of not-granted permissions by walking grantResults and adding permissions[i] for each result that isn't PERMISSION_GRANTED. When the system cancels the request, grantResults is empty, so the loop adds nothing. What happens next probably depends on that empty list, and the caller likely never hears a proper denial. The simplest fix keeps the loop and, when grantResults has length zero, seeds the list with every entry of this.permissions, the permissions the activity originally asked for. I rely on this.permissions rather than the callback's permissions array, which is empty in this case.

To drive this, Host.answerPermissions gets a "cancel" mode. It calls onRequestPermissionsResult with an empty String array and an empty int array, using the pending request's code. The command help lists it as well. PermissionsTest then requests BOTH and cancels. It should pin a third callback of onResult(1, …) naming CAMERA and RECORD_AUDIO. That matches what a plain deny produces, not the code that "never" yields.